The GraphQL service interfaces still declare their results with the generic network response wrapper, even though every call goes to a GraphQL endpoint. Their return types should say plainly that they carry a GraphQL result, so callers know what they get and handle it consistently.

Right now PfmSuggestedCategoriesService.postGraphQuery returns Single<NetworkResponse<PfmSuggestedCategoriesResponse>>. Many other GraphQL interfaces use the same wrapper, among them WalletLogApi, PfmCategoriesApi, StandingOrderApi, AliasApi, SuggestedPaymentsApi and MPosAgreementsService. All of them post a GraphQLRequest, and all but WalletLogApi, which posts to "/scoped", post to the same "/graphql" endpoint. I want the wrapper type to be GraphQlResult, and I am changing its name rather than any behavior. So I swap the import and the generic argument. The endpoint path, the method name and the request body stay as they are.

The rename ripples outward. The suggestedCategoriesQuery extension has to return the new type, and SuggestedCategoriesStoreTask has to take a GraphQlResult.Success. Repositories that match on the result with `is ... Success`, such as PfmCategoryRepository, also need updating. applyRequestLogic still needs checking to confirm it accepts the renamed type, and the other result branches have to be checked in the same way. A compile of every caller is the main safeguard. Existing repository tests should still pass with only the type names changed.